Per-record condition styles for a pie chart have no effect on the mark labels. A user can set a condition style for a record's outer mark or inner mark, such as a different background colour. The label box still paints with the mark's default background, frame and font. So a single slice's label cannot be highlighted the way other conditionally styled elements can. Each pie slice's outer and inner mark should take the condition style of its record. Slices without one should keep the mark's normal look.

Today every pie mark goes through paintMark in Paint. That method passes propMark.getBackground(), getOuterline() and getFont() straight to PaintMarkSeries.draw. Outer marks call it from paintOuterMarkEach with the alignment computed for each shape. Inner marks call it with propMark.getAlignment(). Nothing per record ever reaches the draw, so every slice's label looks the same. The PieShape already carries outerMarkConditionStyle and innerMarkConditionStyle for the record it was built from. The painter just never reads them.

My fix is to pass the shape's condition style into paintMark and apply it before drawing. The applyConditionStyle helper already takes a StyleStore plus a background, line and font. The important detail is not to apply it to the mark's own property objects. Those are shared by every slice in the series, and mutating them would leak one record's green background into all the later labels. So I make fresh copies: new PropBackground(..., true), which matches what copySeriesBackground already does, plus new PropLine and new PropFont from the mark's originals. The style goes onto the copies, and the copies go to the draw. That needs imports for IPropFont and PropFont. Copying on every mark paint is cheap next to the painting itself.

Slices with no condition style should come out unchanged. That relies on applyConditionStyle leaving the copies alone when the store has nothing set, and the copies faithfully reproducing the originals. I should check that the PropLine and PropFont copy constructors carry every field the mark painter reads. Outer and inner marks use different categories, Mark and InnerMark, so each call site must pass its own style and not the other's.

The test builds a pie with five records and gives both marks a grey background. On record 0 only, it sets the Mark BackColor to green and the InnerMark BackColor to purple. It then asserts that the painted image holds a meaningful count of green pixels, of purple pixels, and still of grey pixels. That last check pins down that the other marks keep their default style, which is what would fail if the shared properties were mutated.